The home screen's header text does not follow the picture carousel. Each headline picture carries a title, but the header never shows it. The header should show the title of the current picture from the start, and it should change each time the carousel turns to another picture.

The home pager setup in HomePictureUtils.setupPager builds the adapter, sets the focused and normal dot drawables, refreshes the indicators and turns on auto-change. Nothing there touches tv_home_header_text, so the picture titles never reach the screen. CatchViewPager seems to already take a note text view through setNoteText. Probably it updates that view on each page change. Passing the header TextView to it looks like the right hook, better than adding a separate page-change listener. One gap remains: the pager only writes the note text when the page changes, so the first picture's title has to be set by hand at setup, from adapter.getPicture(0).title.

The HomeTest case should pin down both states. Right after launch, the header reads the first picture's title. Then the main looper is idled for nine seconds. The test's comment says the carousel turns every 4 s, so that should land on item 2, and the header should show that picture's title. I still need to check how the pager handles an empty picture list, because getPicture(0) could fail there.